The JSON parsing loop in DriveRAssignRideFragment reads each ride's fields into locals named a1 through a12. The constructor call then passes them in an order that differs from the read order: date comes before status. Nothing in the names shows which value is which, so that swap is easy to misread and hard to review. The fields should be held under names that say what they are, so the status check and the DriverAssignModel call read clearly. Parsing and filtering should behave exactly as they do now.

Right now each item from the response array gets twelve getString reads into a1 to a12. The status check asks whether a4 equals "1", "5", "3" or "4", and matching items go into userrequestdata through a DriverAssignModel built from a1, a2, a3, a5, a4, then a6 to a12. The only hint that a5 is the date and a4 the status is the comments, and the comment above the constructor has to refer to them as "date (a5)" and "status (a4)". That is the problem: correctness depends on keeping a numbering straight in your head.

I'll rename each local after its JSON key: id, from_add, to_add, status, date, the four coordinates, user_name, user_email and user_contact. The constructor call then reads as date, status, and so on, and a reviewer can check it against the model's parameters directly. I could reorder the reads instead, or add more comments, but plain names fix it at the source. The constructor comment still says date comes before status; I'll just drop the a-number references from it.

Behaviour must not change. The same keys are read in the same order, the set of accepted status values stays the same, and the argument positions stay the same, so any missing key still fails exactly as before. The order-listing and available-bids fragments use the same a-number pattern, so I'll rename there too for consistency. A test should feed items with each status and check that only 1, 3, 4 and 5 produce models, with date and status landing in the right fields.